Callers of getMixtureAdapter and ChooseCreateContentPop.showPop identify the calling screen with bare integers such as 101, 102, 103/104, 105, 8 and 9. This is hard to read and easy to get wrong. Each screen should pass a named value that says which screen it is, with behaviour unchanged.

In FragmentHomeFirstFollow the mixture adapter is built with CommonAdapterUtil.getMixtureAdapter(..., 101). The sibling fragments do the same with 102, and with 103 or 104 chosen by whether columnId equals TYPE_HOT. The create-content popup is opened with 105, 8 and 9. Nothing at the call site says what 101 stands for, so a reader has to search every caller and the adapter utility to see that it means the first-follow feed. A typo would compile without complaint. I will point each call at a named constant on CommonAdapterUtil that holds the same value as today, here mixture_type_first_follow. I put the names in that class because it already owns getMixtureAdapter.

I am choosing constants rather than an enum because the parameter stays an int. That keeps the signatures of getMixtureAdapter and showPop as they are, and whatever reads the values, probably tracking or layout switches, needs no change. The constants have to match the old literals exactly. Every other caller that passes these values should be moved over as well, so no bare literal is left next to a named one. A test should assert that each constant still equals its old number, and that the first-follow adapter receives the same type it did before.